The screen tests have two near-identical helpers for "run the main looper until something holds". One comes with its own condition interface, the other takes a plain Callable<Boolean>. Tests pick one or the other at random. I want every test, including the ones in the dialog package, to wait the same way through one helper, so that timeouts and failure messages match across suites.

Right now the cast, review, share and older-screen tests call ReviewTestSupport.idleUntil with an anonymous ReviewTestSupport.Condition whose holds() returns a boolean. Going by its doc comment, it advances the main looper 50 ms per round for at most 20 s. Waits.until does the same job with a Callable<Boolean>. It has a 15000 ms deadline and asserts "timed out waiting for " plus the description. I keep Waits and drop idleUntil and Condition, because Callable needs no extra interface. ReviewTestSupport then shrinks to the stub API and fetch. Its Looper, Duration, shadowOf and fail imports go away, and its doc comment needs updating.

Waits is package-private, and ReviewShareTest lives in the dialog package. So the class and its until, idleFor and setHour methods have to become public. Each caller swaps holds() for call() returning Boolean. Each file also needs java.util.concurrent.Callable imported; in OlderScreensTest I still need to check whether it already has it. The deadline drops from 20 s to 15 s, so slow conditions such as the second page of short comments could hit it sooner. It is worth confirming that the existing tests still pass inside that window. No new test is needed; the converted tests are the check.